The ad loader implementation behind the QfqAdLoader interface still calls the old ad helper, cache utility, listener and mediation types. The rest of the app now uses the ad SDK's current launcher, cache holder and mediation callbacks. That mismatch leaves this class out of step with the SDK the app ships against. Every public method should keep its behaviour: caching and cache checks per ad type, rewarded, full-screen, interaction, splash, feed, CPU and mixed-video loads, and the dialog-wrapped video flows. Callers of the interface must see no difference, including which callbacks fire and when.

AdLoaderImpl is a thin adapter. Each QfqAdLoader cache method either sends a cache request by adType or asks whether an ad is cached. The load methods hand the Activity, ad code and options to a helper and wrap the caller's callback in a listener. Caching goes through AdCacheUtil, and loading goes through AdLoadHelper. Anonymous callbacks are built as ActivityStarter for rewarded and full-screen video, and as RewardVideoContract.Listener for interactions. The mixed flow asks AdManager2.getInstance().getMixLoader for a DialogLoader, logs and reports a failed response when that is null, and otherwise calls setListener with a DialogLoader.Listener.

The app around this class has already moved to the SDK's newer surface. MainTabActivity calls AdLauncher.loadInteractionAdInternal with a FullScreenLoader.Callback from ads.mediation. AdJsBridge and MixVideoCacheImpl cache through SdkHolder instead of AdCacheUtil. This adapter is one of the places still tied to the old names, so it has to follow. I am not assuming AdLoadHelper goes away, since AdJsBridge now imports one under com.adsdk.core.helper. I only need this class to use the same entry points as its neighbours.

Most of the work is a one-to-one rename, keeping the same method names and arguments. AdCacheUtil.cacheX and isXCached become the matching SdkHolder methods. AdLoadHelper.loadX becomes AdLauncher.loadX. ActivityStarter becomes AdLoadListener. RewardVideoContract.Listener becomes FullScreenLoader.Callback. AdManager2 and DialogLoader now come from ads.mediation. I keep the argument order and the PageOptions mapping exactly as they are. Auto-cache still goes to setCancelable, auto-backup to setInteractive, and the ad code to setTitleColor, because the comments say readers of those options depend on that mapping. I considered adding a local facade that hides the SDK behind one class. I decided against it, because the sibling classes call SdkHolder and AdLauncher directly and a second layer would drift from them.

The mixed loader is the one place where the API shape changes rather than just the name. getMixLoader becomes createSplashAdForSlot, which still takes the Activity and both ad codes. setListener becomes show, which takes a DialogLoader.Callback. The null check and the failed-response report stay in place. I still need to look at the code after that listener block. If it triggers display or load separately, calling show there as well could display the ad twice or in the wrong order. I also need to confirm that createSplashAdForSlot really returns the mixed-video loader and not only a splash one, despite its name.

Callback methods stay as they are: onResponse, onAdShow, onVideoShow, onDismiss and the rest. They only type-check if the new interfaces declare the same signatures, so I need to compare AdLoadListener with ActivityStarter and FullScreenLoader.Callback with the old listener, method by method. A missing or renamed method would compile as a dead extra method instead of an override. That would silently drop events, because these anonymous classes do not mark the forwarders with @Override. The per-adType switches, the true flag in loadInteraction, and the dialog-type branch (type 1 shows a description with number and unit, other types show two text lines) do not change.

Tests should pin down several things. Each adType in cacheAd and isAdCached reaches the matching SdkHolder method, and type 2 or an unknown type does nothing and returns the default. cacheMixVideo caches both the full-screen and the video code. Each wrapped callback forwards events only when the caller's callback is non-null. A null mixed loader produces a failed response and does not throw. The shared dialog listener reaches both the description dialog and the two-line text dialog with the right fields from the config.